The app's web screens (member pages, props mall, points mall, reward exchange, banner pages, honour wall, agreements, FAQ) open H5 pages from the local test server, and those pages are missing or incomplete. Some pages come back without the right title. Some have buttons that call bridge methods the hosting screen does not offer, so pressing them does nothing. In the props mall, the buy button should open the prop payment screen for the chosen prop (the 刷新卡, for example). Every page a web screen opens should be served with its proper title, and every button should reach a method the screen actually offers.

The existing H5 bridge tests call bridge methods straight from Java. In the props mall, for example, js(mall, "openMemberPage") checks that the right activity starts. Nothing checks the pages themselves. A bridge method can work while the HTML the server sends has the wrong title, calls a method under another name, or sits on a screen whose JsTest object does not define that method. This gap is probably why some buttons are dead on real pages. I want to fix the served pages and then pin them down with a test that reads the HTML the same way the web view would.

Each page needs three things: the title the user should see, buttons that call JsTest methods, and each of those methods present on the bridge of the screen that loads it. The same URL constants are shared by several activities, so I list them per screen. MemberUserIntroActivity takes "url". SyridexPropsMallActivity takes "urlFromBefore". SyridexBannerActivity and SyridexWebviewActivity take "url". The points mall URL is not a constant; it comes from api/pointsmall/getAutoLoginUrl.do for the logged-in user's eid, so the test fetches it first. The honour wall needs query parameters, and the FAQ page is built from getRoot(). The server-side pages and any missing bridge methods are the other work here. I still need to check which activity's bridge lacks which method before I write the HTML.

For the test I add a helper, page(screen). It takes the shadow web view's last loaded URL and reads that URL over plain URL streams, so I am checking exactly what the server sends. I thought about driving real JavaScript through the WebView, but Robolectric does not run JS. Scanning the HTML for JsTest.name( calls is the nearest check I have.

For each call found, a second helper, offers, looks for a public method of that name on the bridge object registered as "JsTest" that is annotated with @JavascriptInterface. The annotation matters. Without it the method is not exposed to pages on modern Android, even if it exists. A screen with no bridge at all fails as soon as its page contains any JsTest call, because of the bridge != null condition. A page with no calls passes that loop trivially, which is fine; its title is still checked.

The props mall buy button deserves an end-to-end check, since a method name alone says nothing about the payload. I match the inline handler JsTest.openPayActivity(JSON.stringify(...))' and take the object literal. Gson's lenient JsonParser turns it into real JSON, because a JS literal may have unquoted keys. Then I call the bridge with that JSON and assert that PropPayActivity starts with name "刷新卡". This means the page has to write the handler in that form, single-quoted attribute and all, and the first match has to be the refresh card. The lazy (.*?) stops at the first "))'", so the literal itself must not contain that sequence.

The test therefore pins down, for all fifteen entries, that each page loads with exactly <title>X</title>, and that every JsTest call resolves to an exposed method on that screen's bridge. It also pins down that the mall's buy payload leads to the right payment screen. It needs imports for JavascriptInterface, JsonParser, JSONObject, URL, Scanner, Matcher and Pattern.